When the theme preference is "auto", the app follows the system night mode on Android O and newer. A system-wide dark theme setting only exists from Android Q, so on O and P "auto" should use battery-saver-based night mode instead.

Today both places that apply the theme choose the mode the same way. One is the application's startup code that reads "general_theme" from SessionPrefs; the other is NightModePreferenceListener. For "light" and "dark" they pick MODE_NIGHT_NO and MODE_NIGHT_YES. Any other value, including "auto", gets MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT is at least O, and MODE_NIGHT_AUTO_BATTERY otherwise. The O threshold is too low, because the user-facing dark theme toggle only arrives with Q. On O and P, following the system gives users no real way to get dark mode automatically. The fix is to raise the threshold to Build.VERSION_CODES.Q and update the comment to match.

The threshold is duplicated, so both sites have to change together or startup and live preference changes will disagree. Pulling the check into a shared helper would avoid this drift. For now I'm keeping the change small and updating both sites in place. A test should check "auto" and unknown values at API 28 (AUTO_BATTERY) and API 29 (FOLLOW_SYSTEM). It should also confirm that "light" and "dark" are unaffected.